Across the app, intents are built from hard-coded action strings such as "android.intent.action.VIEW" and "android.settings.SETTINGS", not from the framework's named constants. A typo in one of these literals would fail silently at runtime, and the literals are harder to search for and read. I want every such literal replaced by the platform constant, with no change in behaviour.

In AppSplashAdapter the click handler resolves the item at getAdapterPosition(). If the item's name contains a comma, the handler opens the text between the first comma and any second comma as a URL. Otherwise it launches the installed app. Failing that, it opens AppHelper.getStoreUrl for the package. Both view branches build `new Intent("android.intent.action.VIEW", ...)` from a raw string. The same pattern appears in AppExitAdapter, AppListAdapter, AppRatingAdapter, and the backup-folder buttons in AudioMainActivity and VideoMainActivity. ConnectClickListener uses "android.settings.SETTINGS" in the same way. Intent.ACTION_VIEW and Settings.ACTION_SETTINGS hold exactly these values, so swapping them in is a pure readability and compile-time-checking fix. I'm using the existing constants rather than defining a local one, because a local constant would just duplicate the framework's.

Intent is already imported where these calls live. ConnectClickListener needs an import of android.provider.Settings. Nothing else in the handlers changes: the branch order, the early returns in the splash adapter, the ActivityNotFoundException toast and the createChooser wrapping all stay as they are. There's no real behaviour to test beyond the fact that it compiles. A unit check that the intent's action equals the old string would pin it down. I should also grep the rest of the project for any remaining "android.intent.action." or "android.settings." literals that this pass might miss.